In the tattoo uploader's category picker, the final copy of the category list that the row-click handler reads is named `categories2`. The name tells a reader nothing about what the copy is for. It should get a name that says it holds the categories listed in the dialog, with no change in behaviour.

Right now the method copies `categories` into a final local called `categories2`. It does this because the anonymous `DialogInterface.OnClickListener` passed to `setSingleChoiceItems` needs an effectively final reference. When a row is clicked, the handler sets `categoryId = categories2.get(which).getId()`, which maps the chosen row to that category's id. The suffix "2" hides why the copy exists. Renaming it to `listedCategories` makes clear that it holds the same list whose names fill the dialog, so the row index `which` lines up with it.

I'm keeping the copy rather than removing it, because the listener still needs a final capture. Whether `categories` itself could be made final probably depends on how it is assigned earlier in the method, and that needs a look before trying it. Only two places change: the declaration and its one use in `onClick`. Behaviour stays the same, so the only check needed is that picking a row still sets the matching category's id.